Across the codebase, empty lists are written as `Pc.r_2.o`, a name that says nothing about what it holds. Readers have to look it up to learn it is the shared empty list. Every such use, and the comments that mention it, should refer to the standard Kotlin empty list by its real name. This makes the code readable without changing behaviour.

In `BackupSuspendLambda`, suspend labels 2 and 3 reset the import session list by calling `updateState(new UpdateImportSessionList(Pc.r_2.o))` and then go offline. The final branch does the same reset after posting `AuthStateIdle.INSTANCE` and before `UpdateProgress(0)`. The comment above label 2 also names `Pc.r_2.o`. Going by how it is used everywhere, `Pc.r_2.o` is the shared empty-list singleton. Its name is unclear, so I want every reference to say `kotlin.collections.EmptyList.INSTANCE` directly. I am not adding a new `emptyList()` helper or allocating fresh lists: pointing at the same singleton keeps identity and equality exactly as they are. That matters because callers may compare the list against the empty one or keep it around.

This is a mechanical swap with no change in behaviour. The control flow, the `AppEvents.setOnline(false)` calls and the return values all stay the same. It has to be done everywhere `Pc.r_2.o` appears, in both code and comments. That includes the serializer default branches, the constructors, `FaceLayer`, `ZenvoVelProtocolImpl` and the rest, so nothing keeps the unclear reference. One thing still needs a check: whether anything else in `Pc.r_2` is used, which decides whether it can go once these uses are gone. A test should confirm that labels 2 and 3 and the idle branch still emit an `UpdateImportSessionList` holding an empty list, and that the list is the same instance as `EmptyList.INSTANCE`.